ComingLiveFragment and several sibling classes fail to compile or resolve. They reference a multitype delegate type under an unclear name, d_2, and an AppComponent imported from a bare di package. Neither matches the multitype library or the component framework the project depends on. The screens should build against the real library types so the coming-live list, tip lists and chat binders work again.

Right now ComingLiveFragment imports com.drakeet.multitype.d_2 and casts ComingLiveItemInfoViewBinder to d_2<ComingLiveItemInfo, *> when registering it with multiTypeAdapter. It also imports AppComponent from a package named just di. The name d_2 is unclear. What register expects here is the library's ItemViewDelegate. The injection component the fragment's setup method takes is probably the one under com.jess.arms.di.component. I'll point both imports at those real types and keep the cast, with the same type arguments, on ItemViewDelegate. Dropping the cast would change how register resolves its overload, so I'd rather not touch that.

The same bad names turn up elsewhere. CollectTipListFragment has the same cast and the same AppComponent import. The binder selector objects declare their return types as KClass<out d_2<…, *>>, and each still picks the right or left binder based on isSelfSender. All of these need the same rename, and I should search the rest of the project for leftover d_2 and di.AppComponent references. The check here is mostly compilation. After that, the coming-live list should register and render its items, and the selectors should still put the user's own messages on the right.